The auto-link helper works correctly, but its names mislead anyone reading it. The method on ClickableSpanSource that returns every clickable span in a text is called spanClicks, as though it returned click events. In the auto-link file, filterSpans calls its list of original spans "linkClicks", and the SpanConverter instance is stored in a local called "elements". None of these names says what the value holds, so the collision and reapply logic is harder to follow than it needs to be. The names should describe their contents, and behaviour should not change at all.

The code captures the clickable spans of the linked text before running the transform, because Linkify.addLinks can remove existing URL spans. It then collects the spans of the transformed text and passes both lists to filterSpans. That method walks newSpans one element at a time. For each span it checks whether any span in the original list matches it through a SpanMatcher. Only new spans that collide with an original are collected for removal. Those colliding spans are stripped from a Spannable copy of the text. The original spans are then reapplied to text built from spanned, which is the stripped copy when anything was removed, and the result goes back through context.replaceText. All of this is correct. The trouble is only in the names: spanClicks, the parameter linkClicks, and the local elements all hide what they actually hold.

I am renaming in place rather than adding wrappers or aliases. The cleanest option is to rename spanClicks to clickableSpans on ClickableSpanSource itself. The method's own doc already describes it as looking up clickable spans over the whole text, so the new name matches it. In filterSpans, the parameter becomes originalSpans, which matches the comment above the method about spans overlapping "the original spans". The local SpanConverter becomes converter. The control flow, the calls to identity, toSpannable, RemoveSpanAction and ApplySpanAction, and both isEmpty guards stay exactly as they are.

Since spanClicks is public, any other caller will break when it is renamed. I still need to search the project for remaining uses and update them together with this file. Nothing in the behaviour should change. The existing tests for linking should pass unchanged, apart from tests that call the old method name, which need the same rename. A useful regression check is that a pre-existing clickable span which overlaps a new URL span still survives the transform.